Every time the quotes screen resumes, N() clears and reloads the whole quote list and installs a new adapter, even though the guard appears to allow setup only once. The list should be built on the first resume only and kept on later resumes.

N() checks z() and !this.loaded before calling setupRecyclerView(), but nothing in the fragment ever sets loaded to true. The guard therefore never closes, and every resume where z() returns true runs setupRecyclerView() again. That clears quotes in loadQuotes(), adds every quote again and sets a new adapter over the old one, which is wasted work and probably loses the scroll position. The clear() at the start of loadQuotes() keeps the contents right, but the reload still happens every time.

The guard is already there, so the smallest fix is to set loaded right after setupRecyclerView() succeeds, inside the same branch. It must not be set when z() is false, so that setup still runs on a later resume. The fragments PositiveThinkingFragment, PositiveLifeFragment and PositiveInspirationalFragment (which uses dataLoaded) have the same guard and need the same fix. Their comments should also stop describing a rebuild on every resume. A test should pin down that calling N() twice with z() true sets the adapter only once.